TrackQuery and its sibling tracking and search use cases declare their use-case type arguments in a way that does not match what their invoke functions actually take and return, so the module does not build cleanly. The declared contract should state the real input and the Result outcome, so callers get correct types.

TrackQuery currently claims to be UseCase<TrackEventRequest, Unit>, yet its invoke override returns Result<Unit>. Since Result<Unit> is not a subtype of Unit, the override cannot satisfy the declared Outcome. Siblings like TrackAddToCart and GetTopTrends are worse: they list the arguments in reverse, output first and params second. The interface is UseCase<in Params, out Outcome>, so the fix is to declare UseCase<TrackEventRequest, Result<Unit>>. I keep the Result return rather than unwrap to Unit, because validation failures are reported through that Result.

TrackQueryGateway now lives in ecom.quaravo.empathy.domain.usecases, so TrackQuery needs an explicit import for it, and TaggingRequestBO moves to the quaravo requests package. TrackEventRequest and the validation helpers still come from ecom.inditex. The gateway's trackQuery signature uses the quaravo TrackEventRequest, so that mismatch probably needs a look. A test should confirm that an invalid taggingRequestBO yields a failure without calling the gateway, and that a valid one returns the gateway's Result unchanged.